The screen that shows a vehicle's check list is called HistoryFragment, and that name misleads anyone reading the navigation code. The class and every place that opens or checks for it should use a name that says it is the check list, with no change in behaviour.

Right now the "before loading" transport adapter opens this screen by building a HistoryFragment in its action button's click handler. It puts the vehicle and the Cargo transport type in a bundle and passes it to navigateTo. The fragment's own doc comment already calls it a vehicle's check list. It is backed by CheckListPresenter and inflates fr_get_checklist. So the History name is the only part that does not fit. Keeping it and just adding comments would leave every is-check and every navigation call misleading. I would rather rename the class to CheckListFragment and keep it in the app.history package, so imports only change the class name.

In this adapter that means changing the import and the fragment passed to navigateTo. The bundle keys and the Cargo code stay as they are. The same swap is needed in the after-loading adapter, VehicleAdapter, and TechnicalInspectionPresenter. MainActivity needs it in its toolbar visibility check, its nav icon check, and its menu-action check. If any of those is missed, the build probably just fails, which is useful. VehicleListTest has to assert on the new class when it checks which screen is shown. That test should confirm the row button still opens the check list and the list still loads its items.